The methods that Java callers invoke on the core API object returned by GetApi() follow no single naming style. Event callbacks sometimes carry an "on" prefix and sometimes do not, and getters are mixed in the same way. The names should be consistent, so that callers can tell callbacks from getters and find methods predictably.

In this event queue, the text-to-speech handling dispatches on pMsg.detail. The started and completed cases call textToSpeechStarted and textToSpeechCompleted, while the error case already calls onTextToSpeechError. The phone-settings event calls phoneSettingsChanged. These are all notifications that something happened, so I want them to share the "on" prefix: onTextToSpeechStarted, onTextToSpeechCompleted and onPhoneSettingsChanged. Each result still goes through activity.processActionResult exactly as before. reloadPageOnReshow in the same file is a different kind of call, and I am not renaming it here.

This is a rename across the whole codebase, not just this file. The API class has to change to match. Other callers are being renamed at the same time, for example getTheme, getCurrentPageScrollTo and getGeoMapType. Any native bindings behind these methods probably need their symbols renamed too, and I still need to check that. Nothing should change in behaviour. A build that compiles every caller, plus a check that the TTS and settings events still reach processActionResult, is the test.